The audio recording UI in the chat screen misbehaves. Granting the microphone permission is still reported as a denial. Sending a recording can leave playback, timers or a stale preview running. Animation-end handlers can fire again on reused animators. All three should work reliably.

Three separate faults sit in AudioAnimationFacade. The permission result callback passes a hard-coded false to permissionCallback no matter what the launcher returns. That is why a user who grants the permission is still treated as if they denied it. The fix is to forward `granted`. The denial store logic under `if (!granted)` stays as it is. In onSendClick, the code shows the chat actions, calls `callback?.send()`, and then only releases playback. It never clears `previewUri`, never stops playback and never cancels the timers. Releasing a player that is still playing, with timers still ticking, can probably crash or update views later. So I clear `previewUri` first, then stop playback and call `cancelTimers()` before `release()`.

The animator listener runs `action()` on end but never detaches itself. If the same Animator is started again, the old listeners pile up and their actions run more than once. I remove the listener in both onAnimationEnd and onAnimationCancel. I don't clear every listener with removeAllListeners, because that could strip listeners owned by other code.

Tests should check three things. Granting the permission calls the callback with true. Sending leaves no preview URI and no running timers. A restarted animator runs its action exactly once.